Callbacks in this codebase return a home-grown unit type, `UnitValue`, and elsewhere an oddly named `nq0` type, instead of Kotlin's own `Unit`. Code that crosses into Kotlin compares or casts against `kotlin.Unit`, so these values do not match it. Every callback should return and accept the standard Kotlin `Unit` instance.

`CallbackFunction.invoke` picks its behavior by `switchId`. It holds `UnitValue.INSTANCE` as its return value. In the cancellable-job and permit-pool cases it also casts the second argument to `UnitValue`. If a Kotlin caller passes `kotlin.Unit` as that argument, the cast throws ClassCastException. The returned object is also not the `Unit` that Kotlin callers expect. The cause is that there are parallel unit types (`UnitValue`, and `nq0` in other classes) where one shared singleton is needed.

I am replacing them with `kotlin.Unit`. Adding an adapter would keep two identities alive and leave every equality check fragile, so I am not doing that. In this class I import `kotlin.Unit`, swap the local `unit` and both casts, and leave the per-case behavior as it is. The same swap applies to `ActiveCamera`, `SocketTask`, the connection tasks, `TaggedAdapter` and others, including their comments. Afterwards I will search for any remaining `UnitValue` or `nq0` references.

A test should call invoke for the job and pool ids with `Unit.INSTANCE` as the second argument. It should assert that no cast fails and that the result is the same instance as `Unit.INSTANCE`.